When the meeting minutes are sent for AI analysis, agenda sections go into the prompt in whatever order the minutes hold them, not in their defined agenda order. The analysis should read the agendas in their intended sequence, with unordered sections placed last, so its summary follows the meeting's actual flow.

Right now performAIAnalysis takes minutes.getSections() as-is, or an empty list when it is null. It then appends each section's title and content to the prompt text after the "제목:" header. Whatever order the list comes back in is the order the AI sees. That is probably storage or insertion order, not the agenda order. MinutesSection carries a getOrder value, which seems to be an Integer and may be null, and it is ignored here.

I keep the null guard for the list. Otherwise I stream the sections and sort them by getOrder using nullsLast, so sections with no order fall to the end instead of throwing. Sorting a copy with toList leaves the Minutes entity's own list untouched. Sorting in place could have side effects on a possibly managed collection. A test should pass shuffled orders plus a null order and check that the agenda titles appear in ascending order in the prompt, with the null-ordered section last.